Opening Settings does not work today. The screen fails before it appears because the analytics fields it reads are never given values, and parts of the setup do not line up with the classes they call. The view model lookup, the delayed connection-state task and the analytics event call are all affected. A language picked here is also saved to a preferences store that probably does not match the one the rest of the app reads. Settings should open reliably, log its "Setting_Fragment" analytics event, and save the chosen language where the app looks for it.

The setup of SettingFargment has several faults. The zakat view model, which later observers use for languageName and higriDay, is fetched through a BookmarkDao built from the fragment, and a DAO is not a view model provider. The delayed task is created as FragmentDelayLambda(this, null), but that class takes only the fragment. It also does not yet implement the suspend function type, so the launch call cannot accept it as a block. Most serious, bundle and analyitcs are never assigned. The existing comment says so, and the null checks that follow call NullChecks.throwUninitialized, so every pass through onCreateView throws. The event is then sent through a method named a, whose meaning is unclear. The name the event is logged under stays "Setting_Fragment".

My fix uses the standard pieces. The view model comes from a ViewModelProvider scoped to the fragment, cast to AyahViewModelHolder as before. That has to happen before the observers attach, as the existing comment requires. FragmentDelayLambda keeps its single-argument constructor and declares itself a suspend (CoroutineScope) -> Unit, so it can go straight into launch. I keep the trailing 3 argument as it is. I set bundle to a fresh Bundle and analyitcs to FirebaseAnalytics.getInstance(requireContext()), and the event goes through logEvent. I could have moved these assignments to an earlier lifecycle method, but assigning them right before their first use in onCreateView keeps them in one place. requireContext() is fine there because the fragment is attached. After that, the existing uninitialized checks should never fire. I leave them in place, since they cost nothing.

The language-saving path builds its SharedPreferences file name from LanguagePrefs.class.getSimpleName(). The adapter that lists languages now imports AppPreferences from app.core, so the name should come from AppPreferences as well. Otherwise the saved value lands in a file named after a different class than the one readers probably use. I still need to check every reader of this preference to confirm it uses the AppPreferences simple name. The write itself does not change: private mode, the language code as key, "App_Lang" as value, applied asynchronously, with labels reset afterward.

Other files move with this. FragmentDelayLambda's signature changes as described. SelectionAdapter switches to the app.core AppPreferences import and calls findLastVisibleItemPosition() in place of the unclear P0(). I should search for any other code that builds FragmentDelayLambda with two arguments, or that still uses LanguagePrefs as a preferences file name.

A test should pin down four things. First, the settings fragment inflates without throwing. Second, exactly one "Setting_Fragment" event is logged through logEvent. Third, the view model observers receive values. Fourth, saving a language writes the code as a key with the value "App_Lang" into the preferences file named AppPreferences. A further check could confirm the delayed connection-state task starts without a crash after its 200 ms wait.